The sample wine notes screen misbehaves after one failed load. Once a load fails offline, it keeps treating images as local files and sending deletes to the local table, even after the server's notes come back. A delete that gets an HTTP error status crashes the screen. A delete that fails on the network fails silently. The season label widths on high-density screens come out far too wide. Each local image read also leaves a file stream open. The screen should follow the latest successful load, survive and report failed deletes, size the labels at their intended dp, and release image files once they are read.

Today the only write to NetworkState in this activity is in the load's onErr, which sets it to false. The comment there admits that nothing in the class sets it back. So after a single offline moment, every later successful load still renders cards from file paths and routes deletes to the local table, even though the pager now shows server notes. The fix is to set NetworkState to true in the success branch that hides llTop and shows mViewPager, just before the lists are rebuilt. I'd rather tie it to the moment the server's notes are actually shown than to every response. A response with nothing to show shouldn't flip the mode. I also want to reword the onErr comment so it no longer claims the state is permanent. The same issue seems to exist in CreateNoteActivity, and the fix there needs the same shape.

The server delete callback calls Objects.requireNonNull(response.body()).getStatus(). On an error status, Retrofit delivers a null body, so this throws inside the callback. I'll return early when the body is null, so an HTTP error behaves like a failure and changes nothing: no isDel, no Constant.isRefresh, no list change. I'd keep the requireNonNull in the switch, since it is harmless after the guard. onFailure is currently empty, so the user gets no feedback at all. It will show LogUtil.Toast("网络异常，请稍后重试") and still leave the dialog open and the list untouched. I don't want to close the dialog on failure, because the user may retry.

The label widths for flLayout and flLayout_EN pass getResources().getDimension(R.dimen.dp_XX) into DensityUtil.dip2px. getDimension already returns pixels, so dip2px probably scales by density a second time, and the error grows with density. Using getDimensionPixelSize directly gives the intended size and rounds to a whole pixel, which suits a layout width. Once every call site is converted, DensityUtil has no remaining use in this file, so its import goes. The height assignments written as "=- 2" still yield WRAP_CONTENT, and I'll leave them alone.

In the offline image path, a FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. I'll close it right after decoding, inside a try that catches IOException, which needs the import. The stream can be null when the file is missing, because the FileNotFoundException is caught earlier. So the close needs a null check, and the existing behaviour of decodeStream returning null and clearing the image stays the same. try-with-resources would be cleaner, but it would mean restructuring the earlier catch block. The small close block keeps the change local. UserShareCardActivity and CreateNoteActivity have the same leak and take the same treatment.

As for edge cases, a failed load followed by a successful one must flip back to server mode. A successful load followed by a failure must go offline again. A successful response whose branch doesn't show the pager should leave the mode as it was. A null-body delete must not alter isDel or the refresh flag.

Tests should pin down a few things. Using the stub server's ability to answer the next request to the delete path with a bare 500, a server delete should leave the activity alive, the list the same size and the dialog still showing. Turning the network off for one load and back on for the next should make a following delete hit the server and not the local table. A network failure on delete should show the toast. The label width should equal getDimensionPixelSize of the matching dimen.